The menu action classes and the child click listener call their Publication argument "category". That name is misleading, because the object is a publication whose versions are the formats a user can pick. The naming should match the type throughout, so readers stop confusing it with a category.

MenuAction keeps a Publication in a field named category. It takes it through its constructor and passes it to perform in execute. Every subclass repeats that name: DownloadAction, OpenWebsiteAction, CloseAction and the other actions, plus ChildClickListener, which pulls the Publication out of fragment.items by group position. The name probably dates from an older model. It collides with things that really are categories, like the "net.pelvavio.android.category.Audio" string passed to the download queue, and it makes comments such as "the category's website" hard to follow.

This is a pure rename, and I'll do it across the hierarchy in one go. A field-only rename would leave the abstract perform signature and the overrides still saying category. The behaviour stays the same, including the title prefix in DownloadAction, and I'll reword the comments that use the old term. The queue's category string is a real identifier, so it stays untouched. No new test is needed, but the existing tests should still compile and pass, and a quick search should find no leftover category parameters of type Publication.